The playback status is passed between the playing service and the main screen as bare numbers: 11, 12, 13 and 14. Nothing says what they mean, so a mistyped value would go unnoticed. Both sides should refer to the start, resume, pause and completed states by shared, readable names.

Right now PlayingService writes raw integers into PlayingConst.playingBean through setPlayStatus. It writes 11 or 14 after a play action, depending on whether the media player is actually playing. It writes 12 on resume, 13 on pause, and 14 on stop, on completion and on error. The switch in MainActivity's runOnUiThread block reads back the same literals. Only a few comments, such as the "恢复播放" one on case 12 and the service's note that a failed play leaves the bean showing the end, hint at what any of them means. The two files agree only by coincidence of typing. I'll put named int constants in PlayingConst, next to the ACTION_ strings and playingBean that already live there. Keeping them as ints, with the same values, changes no behavior. An enum would be cleaner, but it would mean changing the bean's status field too, and that is wider than this cleanup needs.

Every writer and reader has to switch over together. That is the four setPlayStatus call sites plus the completion and error listeners in the service, and the four cases in the activity's switch. The constants must be compile-time finals, or the switch cases won't compile. I should probably search the rest of the project for other places that compare getPlayStatus against literals. A test should check that each action still produces the same status the UI reacts to. That includes the start-versus-completed choice when prepare fails.